The event-to-register link record stores the register's id in a field called personId, even though it maps to the RegisterId column and the RegisterId JSON key. Readers confuse it with real person links, which also carry a personId, for example when the calendar copies between event notes and register links. The field should be named for what it holds, everywhere the link is built, stored, synced, compared or shown. Behaviour must not change: the same columns, JSON keys, tags and duplicate filtering as today, just with a name that says what the value is.

EventLink keeps the register side of an event/register pair in an int named personId. In EventRegisterDao I see it written to the "RegisterId" content value, read back from the "RegisterId" cursor column, and bound as the fifth argument of both update statements next to eventId. After the address join, the list loader drops duplicates by keeping the first row for each eventId/personId pair, and its comment states the same. So the name is simply wrong. Every consumer really means a register id, and that is easy to mix up with EventNote.personId or the persons collection that sits beside registers in the fragments.

I am going with a plain field rename to registerId. I am not adding an accessor or keeping an alias, because the class exposes public fields throughout and a second name would keep the confusion going. The rename touches EventLinkCollection.indexOfKey and its doc comment, the JSON parse and serialize in EventRegistrationJson, RegisterCell's delete-button tag, CalendarEvent.getRegisterId, CalendarEventView, CallGeneralFragment, CalEventFragment (add/remove rows, the recent-calls and alarm filters, the transfer to Registration.stage), and CalendarFragment. In CalendarFragment the other side is an EventNote, so note.personId stays as it is and only the link side changes. Some comments in RegisterCell and CalEventFragment still say personId; those should probably be updated as well.

Nothing about column names, bind positions or JSON keys changes, so stored data and sync payloads stay compatible. A test should check three things. A row read with RegisterId comes back with the same value in registerId. The content values and JSON output still put that value under "RegisterId". When the loaded list has more than one row, duplicate eventId/registerId rows collapse to the first one, and a single row is left alone.